The RatedViewBinding base binding names its fields ratingView, ratingText and mViewModel, which do not match the view IDs and variable the layout and subclass use. Rename them so callers and the generated subclass refer to the actual views consistently.

Today RatedViewBinding exposes a RatedView as ratingView, a NitroTextView as ratingText, and a SnippetData as mViewModel. The constructor takes the views in that same order and passes a single observable slot to ViewDataBinding. The names probably come from a different convention than the one used in the layout. The sibling bindings being reworked alongside it, such as CardSnippetBinding and the new timeline base binding, use view-oriented names like titleView and a plain viewModel. I want ratedView, titleView and viewModel here too.

I am only renaming. The types, the constructor argument order and the slot count of 1 stay the same, so the binding contract does not change. The real risk is every reference to the old names. That includes the concrete subclass that reads from mapBindings, any code that reads binding.ratingView or binding.ratingText, and code that sets mViewModel. All of these still need a look and must move together, or the build breaks. A useful check is that the subclass still passes the RatedView and the NitroTextView in the right positions and binds both under the new field names.